Parsing an EJB jar's descriptor opens the jar file but never closes it. Every call leaks a file handle and keeps the archive locked. On some platforms that stops the jar from being deleted or redeployed. The jar should be released once parsing finishes, including on error paths.

Right now parseDescriptorFile creates a JarFile from the EjbJar's location as a local inside the try block. It looks up META-INF/ejb-jar.xml and reads it through an InputStream. The finally block closes only that stream. The JarFile is never closed. That includes the early return when the entry is null, and any exception thrown while reading. So each call leaves the archive open until garbage collection gets to it, if it ever does.

I'll move the JarFile declaration out of the try and initialise it to null, so the finally block can reach it. Then I'll close it after the stream, guarded by a null check, because the constructor itself can throw. I'll keep the existing try/catch of IOException with printStackTrace instead of switching to try-with-resources, so the style stays consistent. One catch: if closing the stream throws, the jar close is skipped. A test should check that the jar can be deleted after parsing, both when the descriptor exists and when it is missing.